Timestamps with milliseconds and an offset, like "2024-03-05T10:00:00.250+0100", come back from toDateOrNow as midnight of that date, losing the time. Separately, toLocalDateOrNow's fallback for unrecognized text is off from the real current time by the device's zone offset. Both should give correct instants.

toDateOrNow tries the plain offset pattern first, then SHORT_DATE_FORMAT, then DATE_TIME_ZONE_FORMAT. The comment already explains the trap. SimpleDateFormat.parse accepts a matching prefix, so a date-only pattern succeeds on any full timestamp. A string with fractional seconds fails the first pattern and then falls to SHORT_DATE_FORMAT, which is probably date-only. That match drops the time before DATE_TIME_ZONE_FORMAT, probably the pattern with millis, ever runs. I move DATE_TIME_ZONE_FORMAT ahead of the short format rather than adding prefix checks, since ordering is the rule the comment already states.

In toLocalDateOrNow's fallback, toBackendDateFormat(new Date()) produces device wall time, yet it is parsed with a UTC zone. That shifts "now" by the device offset. Reading it in ZoneId.systemDefault() fixes it. The format carries no milliseconds, so the test allows the result to be up to a second before the start mark. The test also checks the millisecond offset instant.